A Google Drive request that comes without an OAuth token, only the name of a Google account on the device, cannot be served today: the Drive client always sends the given token as a bearer, so such a request gets nowhere and the user is never asked. What is wanted is that the device's Google sign-in is used for that account and, when the account has not yet granted Drive access, the user is asked. If they refuse, the caller gets error 2 with the token marked invalid; if they accept, the request goes on and answers normally. The all-media listing's paging also needs to be pinned down by tests.

Right now the handler's static drive(token) builds the Drive client with an HttpRequestInitializer that always sets "Bearer " plus the token. A request whose StorageObj carries no token, only an account name, ends up with an empty or meaningless header, and nothing ever involves the device's sign-in. I want drive to become an instance method taking the account name too, so that when the token is null or empty it authorises with GoogleAccountCredential.usingOAuth2 for the Drive scope and the selected account. That needs mContext, which is why it can no longer be static.

The harder part is the consent. When the account exists but has not granted the scope, the sign-in throws UserRecoverableAuthIOException carrying an intent. I could just answer with an error, but then the user has no way to grant access at all. I could also block the handler until the answer comes, but that would stall every other request. Instead I keep the waiting DriveTasks in a list, start GoogleDriveAuthentication with the intent, and on its answer through getMessenger() either rerun the waiting tasks or reply to each with error 2 and the token flagged invalid. Several requests may wait on one prompt, so all of them must be settled by the same answer. The test shadow of GoogleAuthUtil has to throw the recoverable exception for a device account without a token, and the start host has to answer the consent screen yes or no.

The tests should pin down both answers. The account gets a unique name so it cannot collide with other tests. With consentToken null, a root listing gives errMsg 2 and getIsTokenInvalidate true; with a token set, the same request lists "Docs". Separately, the all-media listing should give the picture on page one, not yet ended, and the video on page two, flagged as the end page.